The settings module keeps its own custom-font text view, and its view bindings type every title, label, subtitle and footer field with it. Other parts of the app use the equivalent text view from the shared view library, so there are two nearly identical classes to maintain. Settings screens can also drift from the look of the rest of the app. The settings bindings, including the panel, recycler, list item and header bindings, should expose the shared library's text view instead. The layouts should bind cleanly to that shared class, so the settings module no longer depends on its private copy.

Today SettingsPanelBinding imports TextCustomFont from com.norravo.common.settings.custom. It uses that type for eight fields: footerText, titleText and labelOne through labelSix. The same type appears in the constructor parameters and in the locals that bind fills through ViewBindings.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. Other settings bindings follow the same pattern, including RecyclerPanelBinding, LinearListItemBinding, RecyclerListBinding and SettingsHeaderBinding. So the private class reaches into every screen of the module.

What I need is for these bindings to point at the shared TextViewCustomFont in com.norravo.common.viewlib. In this file that means swapping the import, then retyping the eight public fields, the matching constructor parameters and the eight locals in bind. The ids, the order of lookups, the null checks and the non-text fields all stay as they are. The sliders, switches, dividers, icon, frame containers, summaryText and the HeaderBinding include keep their current types.

I could keep TextCustomFont and make it extend the shared class, or leave it as a thin alias. That would spare the callers, but it keeps a second class alive, and ending that duplication is the point of the task. I could also type the fields as plain TextView to loosen coupling. Then callers would lose access to whatever font API the custom view offers, and the other bindings in this change all use the concrete shared type. So I'll type against TextViewCustomFont directly and keep the bindings consistent with one another.

The main trap is that findChildViewById is generic, and the assignment to a TextViewCustomFont local casts what it returns. If a layout still declares the old settings class, that view is not null. The null check passes, and the cast fails at runtime with a ClassCastException instead of the usual missing-id error. The layout XML for each id this binding reads (w, J, e0, v1, K1, M1, V1 and A4) therefore probably needs to name the shared class as well. A4 also backs footerText in SettingsHeaderBinding, so both layouts need the same treatment. I also need to check that the shared class accepts the same custom attributes the old one did. Otherwise fonts could silently fall back to the default.

Beyond the bindings, any fragment, adapter or helper that stores one of these fields in a TextCustomFont variable, or calls a method only the old class has, will stop compiling. Each of those needs a look and a small adjustment. The settings module also has to depend on the view library so the import resolves. Once nothing references TextCustomFont any more, it can probably be deleted, though I should first search for remaining uses in layouts, styles and proguard rules.

For tests, I'd inflate each affected layout, call bind, and assert that every text field is non-null and an instance of TextViewCustomFont. Running that over all the layouts would surface any XML that still names the old class, because bind would throw. A second check should confirm that removing one of the text ids still produces the "Missing required view with ID" failure, so the missingId path behaves as before. A quick visual check of a settings screen would confirm the fonts still render as intended.